Several helpers in the app's shared utility class are hard to read and review. They use placeholder names such as `ib`, `ll`, `b`, `b2`, `simpleLambda` and `i2`, and bare numbers where Android has named constants. Some locals are never used. `loadAlbumBitmap` names its id `songId` even though it is used as an album id, which invites callers to pass the wrong value. I want these methods tidied so their names and constants say what they mean, without changing any behaviour.

Right now `updateClickability` takes the button as `ib` and the long-click listener as `ll`. It derives two booleans, `b` and `b2`, and uses them to set focusable, clickable, pressable and long-clickable. It passes a literal 1 or 2 to `setImportantForAccessibility`. The doc comment already explains that 1 means important and 2 means unimportant, so the literals lean on the comment. The method also starts by reading `y0_2.a` into a `WeakHashMap` that nothing uses. `runCoroutineBlock` keeps the block's outcome in a variable called `simpleLambda`, although it holds either the returned value or a `CompletedExceptionally`. The caught exception is `th`. The collage code has an `i2` that is really the amount trimmed from each dimension.

The underlying problem is that names don't carry meaning. The `songId` parameter on `loadAlbumBitmap` is the worst case. Its body passes the id straight to `ArtistUtil.getAlbumCoverUri`, and the doc comment says it is used as an album id in the cover URI. Anyone reading the signature alone could hand it a song id and silently get the wrong art or none at all. Renaming it to `albumId` makes the signature match what it does. Java parameter names are not part of call sites, so no caller needs to change.

I'll rename in place rather than restructure. The doc comments describe the current behaviour exactly, and a readability pass should not touch control flow. The coroutine method in particular has delicate ordering. The `if (false) throw` trick lets the checked `DispatchException` be caught, and there is the suspended-sentinel check and the timeout-cancellation special case. I'll rename `simpleLambda` to `result` and `th` to `dispatchException` and leave every branch as it is. For the literals I'll use `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and `Paint.ANTI_ALIAS_FLAG` in place of `new Paint(1)`. Those constants have the values 1, 2 and 1, so behaviour is identical. In `loadAlbumBitmap` I'll return `(Bitmap) target.get()` directly instead of going through an `Object obj` temporary.

I'll drop the dead locals. That means the `WeakHashMap` from `y0_2.a`, `char[] cArr = CollageLayout.buffer` in the collage builder, `ThreadLocal values = ThreadLocalStore.values` before `getDrawable`, and `ArtistUtil instance = ArtistUtil.INSTANCE` in `getAlbumArtUri`. One subtlety needs checking. Reading a static field can trigger that class's static initializer, so removing the read could delay when `y0_2`, `CollageLayout` or `ThreadLocalStore` first initialises. `ArtistUtil` is still touched immediately by the `getAlbumCoverUri` call, so that case is fine. For the other three I should check that their static setup has no side effects the app depends on at that moment. I expect it doesn't, but I'll check before relying on it. After removing them I'll also check whether the `WeakHashMap` or `ThreadLocal` imports become unused.

Edge cases stay as they were. `updateClickability` with neither listener still marks the button unfocusable and unimportant. With only a long-click listener it stays focusable and important but not clickable or pressable. `loadAlbumBitmap` still swallows any exception and returns null. In the coroutine helper, a `DispatchException` still completes the job with its cause and rethrows. Any other throwable still becomes a `CompletedExceptionally` result, and a timeout cancellation owned by this same coroutine still returns or throws the original result.

No other file needs editing, since the public signatures keep their types and order. Tests should pin behaviour rather than names. For `updateClickability`, check the four combinations of click and long-click listener and assert focusable, clickable, long-clickable and the accessibility importance values. For `loadAlbumBitmap`, check that a failing load yields null. For `runCoroutineBlock`, cover a normal return value, a thrown throwable becoming a failure, and the timeout path that rethrows the block's own cause, so the rename can't have swapped a variable.